On the wallet token choice screen, each new search keystroke adds another LiveData observer without removing the earlier ones. Old queries can then still deliver pages to the adapter, so stale results can overwrite current ones, and observers pile up. Only the latest search should feed the list.

Right now searchTokens calls either viewModel.getSplTokenList (search mode, which requires selectedMint and throws an NPE if it is missing) or viewModel.getTokenList (list mode, which passes an empty string when the mint is absent). Each call gets a fresh LiveData of PagingData and observes it with the activity as lifecycle owner. Those observers only go away when the activity is destroyed. So every earlier query stays subscribed, and if it emits later its pages reach submitSearchData or submitTokenListData and replace the results for the newest key.

I'll keep a reference to the most recent LiveData, typed LiveData<*> because the two branches probably return different element types. At the start of each call I'll call removeObservers(this) on it, then store the new one before observing. Removing observers is cheaper than restructuring the ViewModel around a single switchMap'd query, and it keeps the existing contract. The first call has nothing stored, so it needs a null check. A test should type several keys in a row, then emit from an earlier LiveData and assert that the adapter only gets data from the latest one.